The player tests tap download rows with their own copy of the "lay the list out, then find the row's view" logic. The download tests already have a helper for this, but the player tests can't reach it. Both suites should share one row-lookup helper so the layout size and lookup stay in step.

Today `rowView` lives in `DownloadTestBase`. It measures the `RecyclerView` at 480 by 4000 exactly, lays it out, and returns the view id from the row's item view. `PlayerTestBase` also extends `ServerTestBase` but is not a `DownloadTestBase`, so its `tapFirstRow` repeats the same measure and layout calls inline inside an `await`. I'll move `rowView` up into `ServerTestBase`, which `DownloadTestBase` and `PlayerTestBase` both extend, and import `RecyclerView` and `View` there. Then `DownloadTestBase` drops its copy and its now-unused `View` import, and `clickRow` keeps calling it unchanged.

The helper dereferences `findViewHolderForAdapterPosition` without a null check. The old player code checked for a null holder, so inside the `await` I'll first require `getAdapter().getItemCount() > 0`. I still need to confirm that is enough, because a holder could be missing for another reason. Adding a null check to the shared helper would change `clickRow`'s failure mode, so I'll leave the helper as it is. The existing download and player tests should still pass, which confirms behaviour is unchanged.